Several fields on GameObject have names that misdescribe what they hold. `seed` is really a start timestamp: it is stamped with the current day when an object is deactivated. Likewise, `spriteId` holds a kind and the `screen*` fields hold world spots. The fields are being renamed so the code reads truthfully. The reflective test that watches an ambient object's timestamp has to follow the new names, so it keeps detecting ambient events and does not fail on a missing field.

The ambient-event test in MessagesTest finds the slot of type 53 and grabs that object. It reads its `seed` field by reflection through `emulator.get`. Then it waits up to 20000 and then 30000 for that value to change, with a typeTable/fishbowl check in between. GameObject's `seed` is actually written from `DogGame.daysSinceStart` in ItemGrid and GameMenu, and it is passed in as the constructor's last argument. So it is a start time. I'm renaming it to `startTime`, alongside `spriteId`→`kind`, `stateFlags`→`cooldown`, `screenX/Y`→`spotX/spotZ`, `animStart/animEnd`→`velX/velZ`, `zoom`→`speedStep` and `isCollidable`→`isActive`.

The test reaches fields by string name, so the compiler won't flag it. A stale "seed" would likely fail at runtime rather than at build. I'll update all four lookups to "startTime". The two-phase wait stays exactly as it is, and so does the `seeds` array holding the baseline values. Only the field name changes, not the logic. Other reflective tests that name any of the renamed fields probably need the same sweep. The test still pins down that the ambient object's timestamp changes twice within the timeouts.